Navigation in the app still goes through the in-house AppNavigator wrapper returned by p8_2.m. The list-item action handler for work bill operations and the other screens that navigate, such as the mission, patrol, main tab and photo permission screens, each depend on that wrapper and its navigateTo method. We want these screens to talk directly to the standard AndroidX Navigation controller instead, so that navigation follows the library's own API. Every destination, argument bundle and directions object must stay the same, so that users see no change in behaviour.

Today, in the list-item action runner, cases 2, 3 and 4 hide the loading indicator and obtain an AppNavigator from p8_2.m(this.fragment). Cases 2 and 3 look up the GarreVioItemBean in the view state's projectIdMap by project id and null-check it. Case 4 builds a Bundle with the item id as a string under "recordId" and calls navigateTo(2131296413, bundle). The wrapper's type is imported from app.ui.callback. If p8_2.m is moving to return androidx.navigation.NavController, every caller must change its declared type together with it. This includes code that only reads from it, like MainFragment's getCurrentDestination.

I change the import to NavController and change the local variable types. The call in case 4 becomes navigate(2131296413, bundle), which is NavController's own overload that takes a resource id and a Bundle. The same rename applies in the other handlers: PatrolDetailClickHandler passes its directions object, and MainPermissionHandler passes the result of ZeroDefaults.create. I could keep a thin adapter that preserves the navigateTo name. But that would just preserve the indirection we want gone. Calling the library method directly keeps the same destination and arguments. The bean lookup and its checkNotNull failure when the map has no entry stay as they are, and I do not touch that behaviour here. Cases 2 and 3 presumably make their own navigate call in lines that still need a look, and those must compile against NavController as well.

Everything that still imports AppNavigator or calls navigateTo has to be updated, including the Kotlin scanVerify function. A test should check that case 4 navigates to 2131296413 with a bundle whose "recordId" equals the item id as a string. A test for cases 2 and 3 is worth adding too, to check that they still reach their destinations through the controller.